The layout smoke test that opens each screen under Robolectric and checks it inflates does not yet cover the price-proposal screen, where a user sends an offer to the advertiser. A broken layout or a crash on launch there would go unnoticed until someone opened the screen by hand. Add this screen to the set the test already launches, giving it realistic launch data: an agency advertiser, an asking price and a contract type. The aim is the same protection the other detail screens already have, so regressions show up in the test run.

The test builds a list of intents and runs each through `open`, which launches the activity and checks that it comes up. Key features, energy efficiency, gallery and the web-view screens are already in that list. `TelreTroActivity` is not, so nothing exercises its layout or its start-up path. The activity reads its input from the extra `"arg_price_proposal_data"`, which carries an `AdTelreTroState`. I should double-check that key and the constructor order in the activity and in the state class. Without that extra the activity would probably fail for an unrelated reason, and that would tell me nothing about the layout.

`AdTelreTroState` takes an `AdvertiserInfo`, a price as a Long and a contract string. The call-agency test further down already builds `AdvertiserInfo("1", "Agency", phones = emptyList(), type = AdvertiserType.AGENCY)` inline. Rather than write the same literal a second time, I'll move it into a class-level `advertiser` property and use it in both places. The call-agency test keeps exactly the same value, so its behaviour does not change. For the state I'll use 250000L and "sale". "Sale" is the common contract case and the price is plausible, so any formatting code runs on ordinary input. A zero or null price would push it onto an edge path instead.

I'll put the new intent next to the other ad-detail screens, just before the gallery entry. It needs the `TelreTroActivity` and `AdTelreTroState` imports. I also need to confirm `AdTelreTroState` can go into an Intent extra. If it is Parcelable or Serializable, `putExtra` resolves without a cast. What the test should pin down is that the activity launches with a valid state and its layout inflates without throwing. This mirrors the assertion already applied to the other entries, and adds no new checks specific to this screen.